Player work rates are read everywhere through accessors called `getGoals` and `getTrainingLevel`. Those names do not match what the values are: the defensive and attacking work rates.

This affects the squad formation screen, the marketplace negotiation and salary screens, the player profile, and the code that saves players to the database. Anyone reading this code has to know the hidden mapping, and the salary screen needs comments just to explain it. That makes it easy to pass the wrong value or misread it.

Every place that reads a work rate should ask for it by a name that says "defensive work rate" or "attacking work rate". What players see and what gets stored must stay exactly as it is today.

Right now the formation fragment fills its pitch slots in three places: slots 1–5, slots 6–20, and slots 21–25. Each occupied slot gets a `setPlayerInfo` call with seven things: the activity, the player's name, `getGoals()`, `getTrainingLevel()`, the position index, the side, and the slot number. Each call is guarded by its own `slotN` flag. Other code shows what those two middle numbers really are. The database writers store `getGoals()` in the `defensive_rate` column and `getTrainingLevel()` in `attacking_rate`. The profile and marketplace screens use the same two getters to choose the defensive and offensive work-rate labels. The salary screen even carries comments saying that `getGoals` "drives the defensive work-rate label".

So the problem is naming, not behaviour. Work-rate data travels under accessor names that describe something else. Every reader has to learn that mapping, and one slip, such as swapping the pair in one of these long argument lists, would go unnoticed.

My plan is to give the player model accessors that say what they return: `getDefensiveWorkRate` and `getAttackingWorkRate`. I will move every work-rate reader onto them. In this fragment that means all twenty-five `setPlayerInfo` calls. Elsewhere it means the two `PlayerDatabase` insert paths, `PlayerSaveDatabase`, the profile fragment, and the three marketplace screens. The salary screen's explanatory comments then become redundant, so I will cut them down to the note about values other than 1 or 2.

I could rename `getGoals` and `getTrainingLevel` in place instead. But I can't yet be sure nothing reads them for real goal counts or training levels, so that still needs a look. Explicitly named accessors over the same stored values keep the change mechanical and leave any such callers alone.

The repetitive slot code also invites a loop over the slot views. I'm leaving that structure as it is so this change stays a pure rename, easy to review line by line. The parameter names on the view's `setPlayerInfo` are probably still called goals and training level. Those likely want renaming too, and I need to check them.

The edge cases are about keeping values identical. The display code maps 1 to `workrate_0` and 2 to `workrate_1`. Anything else, including 0 or 3, falls through to `workrate_2`. The new getters must return exactly what the old ones returned for every player, or labels and colours will shift. The slot flags stay as they are, so empty slots are still skipped. The order of arguments matters most: defensive first, attacking second, matching the old goals-then-training order. If I got that backwards in one slot, it would silently mirror that player's work rates on the pitch.

A test should pin down the round trip. Take a player whose defensive rate is 1 and attacking rate is 2. It should be written with 1 in `defensive_rate` and 2 in `attacking_rate`. It should show `workrate_0` on the defensive label and `workrate_1` on the offensive label. Its formation slot should receive 1 and then 2 in the two work-rate arguments. A second case with 0 or 3 should still land on `workrate_2`.